Fragments that show game lists cannot keep each row's download status (downloading, downloaded, installed) up to date, and after a pull-up "load more" the list loses the user's position. Game-list fragments need a shared place for this state, so rows stay current and the list returns to where the new items start.

BaseNewFragment already holds the state its subclasses share: the bRunning flag with its lock, and the myAbstList of pending requests. It has nothing for game lists. GameUtils now gets a constructor that takes the activity, a FindGameIndexAdapter, a ListView and an int type, so it can redraw just the visible row when a download broadcast or an install or uninstall arrives. Each fragment with a game list needs one of these, and it has to be reachable where the broadcast is handled. The base class is the natural home, alongside bRunning and myAbstList, rather than a private copy in every subclass. I am adding a public gameUstils field; the misspelling is awkward, but subclasses will use that name.

I am also adding selectionNum. A subclass records the adapter count before a footer load and then scrolls to that index once the new page is in. This matches how the activities already page through Finde_Index_Abst. The base class does not create either field. Subclasses must build gameUstils once the adapter and list view exist, and must also register and unregister the download receiver. Otherwise the field stays null. A check worth making is that a progress broadcast redraws only a visible row.